The FFmpeg preview screen leaks work and native resources. When the surface goes away, because the user leaves the screen or it is backgrounded, the background decode loop keeps running. It keeps grabbing and converting frames against a surface that no longer exists. If anything throws partway through, the FFmpeg grabber is never stopped or released, and the metadata retriever in the MediaCodec path is never released either. The text file reader is also left open if reading fails. Decoding should stop promptly when the surface is destroyed, and every one of these resources should be freed on all paths, including errors.

Right now `surfaceCreated` starts an anonymous `Thread` that calls `getFrame(holder)`, and `surfaceDestroyed` is empty. Nothing keeps a reference to that thread, so nothing can ask it to stop. Inside `getFrame`, the FFmpeg branch runs `while ((frame = grabber.grabFrame()) != null)` until the end of the stream. Each pass converts a frame to a Bitmap, compresses it, and tries `lockCanvas`. The only guard against a dead surface is the null check on the canvas, which just skips drawing. So after the surface is destroyed, the loop keeps decoding the whole file for nothing.

Cleanup is also fragile. `grabber.stop()` and `grabber.release()` sit after the loop, so an exception from `start`, `grabFrame` or the conversion skips them and leaks native decoder state. In `MediaCodecMp4`, the `MediaMetadataRetriever` is created inside the try and never released at all. Near the top of `getFrame`, `reader.close()` only runs after `readLine` and `split` succeed. An IOException from `readLine`, or a null line making `split` throw, leaves the file handle open.

For cancellation I'll keep the thread in a field, `decodeThread`. I'm making it volatile because the UI thread writes it and it should be visible across threads. `surfaceDestroyed` interrupts it and clears it. The loop condition checks `Thread.currentThread().isInterrupted()` before each `grabFrame`, so the loop exits at the next frame boundary. I considered a separate boolean "running" flag. Interruption is the idiomatic signal, though, and it needs no extra state. Nothing else in the loop swallows an interrupt that would clear the flag, as far as I can tell, although any blocking call inside `grabFrame` or `imageCompressMatrix` probably won't react to it. The stop is cooperative and may lag by up to one frame. That is acceptable here.

For the grabber, I'll wrap `start` and the loop in try/finally so `stop` and `release` always run, whether we leave by end of stream, by interrupt, or by exception. One thing to watch: if `start` itself fails, calling `stop` on a grabber that never started may throw. The existing outer catch would then handle it, which still beats leaking. For the retriever, I'll hoist its creation above the try so the finally block can call `release()`. For the reader, I'll close it in a finally right around `readLine`. That way the handle is freed before parsing, whatever happens. A null line would still throw at `split`, which the outer handling already covers.

There's a small edge case with the field. If the surface is recreated quickly, `surfaceCreated` overwrites `decodeThread` with a new thread. Since `surfaceDestroyed` always runs first and interrupts the old thread, that ordering holds up. A thread that has already finished and gets interrupted costs nothing. Nothing outside this class needs to change.

Testing should pin down a few things. Destroying the surface mid-playback should make the decode thread exit soon after, without running to the end of the stream. Stop and release on the grabber should run both on normal completion and when `grabFrame` throws. The retriever should be released even when `setDataSource` fails on a bad path. The reader should be closed when the file is empty or unreadable. Rotating or backgrounding the screen repeatedly should not pile up live decode threads.